Asking a datasource for its "ishidden" boolean value through the value interface always returns false, even when the datasource is marked hidden. Callers that read capabilities through getBooleanValue cannot tell hidden datasources apart. The index should report the datasource's actual hidden state.

In DatasourceWithValueInterface, getBooleanValue switches on the value index. Each capability case returns whether getCommand finds a command of that name, such as "read-pk". ISHIDDEN_IDX has no case of its own, so it falls through to the final return false, the same as unknown and non-boolean indexes. Datasource already exposes isHidden(), so the index can simply return it. I don't want a synthetic command lookup like the other cases, because hidden is a property of the datasource, not a command. The fix is a new case for ISHIDDEN_IDX, placed before the closing brace, that returns isHidden(). I'll also update the Javadoc so it no longer claims every boolean is command-derived.

There is a sibling DatasourceWithValueInterface where ISHIDDEN_IDX breaks out to return false. It needs the same fix, and its comment saying ishidden is never true has to go. A test should check that ISHIDDEN_IDX follows isHidden() for both a hidden and a visible datasource. It should also check that unknown indexes still return false.